Several methods in DwrSubForm assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and the same cleanup is being done across the codebase. The goal is to return these values directly, so the code reads more cleanly and the warnings go away, while behaviour stays exactly the same.

In DwrSubForm there are two methods that decode modeloDados and then call codificaDados. One passes a null operation and the other passes operacao. Each stores the result in a Retorno local called retorno and then returns it. getValorPropriedade does the same with an Object called dados after calling campoModelo.getValue(ctx). None of these locals is read again, logged or changed, so they add nothing. I will return the expressions directly.

The codificaDados calls stay inside the existing try blocks. Any exception from codificaDados is still wrapped in AjaxException with the same message, so nothing about error handling changes. The return types already match, so no cast or signature change is needed. Other classes are getting the same treatment, but each one is independent. No test should need to change: the existing tests for these methods should still pass and should confirm that the returned objects and the exception wrapping are unchanged.